Setting a gallery photo as wallpaper leaks resources and can fail silently. When the copy into the Pictures folder fails, a partial file is left there and the user sees nothing. The asset stream passed to the wallpaper manager is never closed, and the media store query cursor stays open after use. An empty photo entry is compared by reference, not by value. The wanted outcome: a failed export removes its partial file and shows the "failed to set wallpaper" message, and every stream and cursor opened along the way is closed.

Today exportImage copies an asset into the public Pictures folder inside a try block. On IOException it only prints the stack trace. The file URI is still returned, so a half-written file can sit in the gallery folder and may later be found and offered as the wallpaper. I delete the file in that catch and show the failed_to_set_wallpaper toast. I keep the behaviour of returning the URI because the doc comment says callers check whether the file exists, and after the delete that check fails, as it should. I update the comment to match. The case where the folder can't be created (a plain file already has its name) should land in the same catch, so the user gets the toast and no chooser opens.

In both places that call WallpaperManager.setStream, the stream from getAssets().open is never closed. I wrap setStream in try/finally and close the stream there. That way the stream is also released if setStream throws, and the existing IOException handling, which clears wallpaperSetPending, still runs. A try-with-resources would also work, but the try/finally fits the surrounding style and the sibling gallery class gets the same edit. The media store cursor used to look up an existing row is never closed. I close it right after mediaUri is resolved, with a null check, because query can return null. The path helper compares fileNames[id] != "", which tests identity, not content. I switch it to "".equals so an empty entry from the resources array really yields an empty path.

The sibling Gallery216567 needs the same fixes. Tests should pin down four things. An existing media store row is reused and its cursor ends up closed. A blocked output folder produces the failure toast and starts no activity. The asset manager's reference count returns to its earlier value after the direct setStream path. Numbered export names still work.